The tab-placement helpers on the tabbed screen base class are named getWidthInFromTab and getHeightInFromTab, but they return screen coordinates, not sizes. The names mislead anyone building tab buttons. They should be renamed to reflect that they return positions, and every caller should be updated.

In AbstractTabedBackground, getWidthInFromTab computes a horizontal position: (guiLeft - 112) + 28 * tab, and it prints a warning for tab numbers above 7. getHeightInFromTab ignores its argument and returns guiTop - 101. Both results are x and y coordinates that get passed as the first two arguments to GuiButtonTab. They are not widths or heights, so the names suggest the wrong thing. The code's own comments already speak of an "x position" and of tabs sitting above the panel top. I am renaming them to getXInFromTab and getYInFromTab and leaving the bodies alone, so tab layout does not move. I am not adding deprecated aliases. The helpers are only used by the screen classes, and keeping the old names would keep the confusion.

Every call site has to change too: PlayerBodyScreen, PlayerDojutsuScreen, PlayerTaijutsuScreen, PlayerJutsuScreen, and the body-modes tab in AbstractBodyScreen. Other screens may also call these helpers, so I still need to search the project for any remaining uses of the old names. Compilation catches anything missed. To confirm nothing changed on screen, a check should assert that tab n sits at guiLeft - 112 + 28n and guiTop - 101.